SyncInitializer no longer compiles against the reworked broadcast package. The receiver builder it uses is now its own top-level type in com.facebook.base.broadcast rather than nested in FbBroadcastManager. Sync initialization should keep wiring its handler actions to a broadcast receiver as before.

In registerHandlerActions, the local builder is declared as FbBroadcastManager.ReceiverBuilder and obtained from localBroadcastManager.newReceiverBuilder(). The broadcast package now declares the builder as a standalone public class named FbBroadcastManager$ReceiverBuilder. That class offers addActionReceiver and a build that returns a FbBroadcastManager$SelfRegistrableReceiver. The dotted nested name no longer resolves. The smallest fix is to import the top-level class and retype the local, leaving the logic alone. The name with a dollar sign is unusual, but it is how the type is declared, so I reference it exactly.

One thing still needs a look. The FbBroadcastManager interface exposes obtainReceiverBuilder, but this code calls newReceiverBuilder. I need to check the declared type of localBroadcastManager to confirm that call still resolves and returns this builder type. Behaviour stays the same: when handlersByAction is empty, no receiver is built or registered. A test should check that mapped actions reach a registered receiver and that an empty map registers nothing.